Callers that show a waypoint's name and address each glue the name and alias together by hand, for example with ", ", and spread that formatting across presenters. A waypoint description should carry its own separator and be able to give its display text, so every screen shows places the same way.

Today CartItem.describe returns a PlaceDetails built from a name and an alias. Presenters then format it themselves; PreorderCreatedPresenter.name, for one, appends ", " plus the alias when the alias is non-null. I want describe to return a Label instead, one that holds name, alias and a separator of ", " and offers displayName(). Other callers then stop repeating that rule. I prefer this over a shared static helper because the separator belongs with the value. When the address is null, describe returns an empty Label, so name and alias both stay null, as before.

In this file the only edit is to the import and to the local variable's type in the waypoint loop. Its reads of the place's fields keep the same meaning, probably name and alias. Other users, such as DetailsPresenter and the pickup presenter, need the same type swap. A test should check that displayName matches the old "name, alias" text, and gives the name alone when the alias is null or equals the name.